At exactly 20% battery, both the battery screen and the lock screen skip their color and icon updates, so they keep whatever state they showed before. At 19% and at 21% they update correctly. The battery screen's shimmer text also keeps animating after its view is destroyed, because its sweep repeats without end. Exactly 20% should get the normal-level look, and the shimmer should stop when the view goes away.

In the level handling of BatteryFragment, the last branch tests batteryLevel > 20. The branch before it, which shows lowIcon and the orange gradient, probably covers levels below 20. A reading of exactly 20 then matches no branch: chargingIcon, fullIcon and chargeText keep their old alpha and colors. LockScreenActivity has the same gap between its < 20 and > 20 branches, so the wave color and label background also go stale there. I want to change the comparison to >= 20 in both places. That makes the boundary belong to the normal range, with no new branch and no change to the low path.

The shimmer object exists only as a local variable, so nothing can stop it later. Its sweep repeats every 2 seconds and keeps working on shimmerText after the view is torn down. I plan to keep it in a field and cancel it in onDestroyView before calling super. This assumes onDestroyView only runs after the view setup has assigned the field, which still needs a check. Tests should confirm that level 20 gets the normal-range colors on both screens and that the animator is no longer running once the view is destroyed.